The favorites screen shows stale results. When a reload or search finds no favorites, the empty-state message appears, but the previous rows stay in the list beneath it. The screen can also crash when the list is reloaded or searched, or when Settings is opened, if its setup stopped partway. The database copy helper leaves its input stream open. An empty result should show only the empty state, an unfinished screen should not crash, and the copy should release its streams.

Right now loadFavorites and filterFavorites replace favorites from dbHelper. They build a new adapter only when the result is non-empty. On an empty result they set hasFavorites to false and make noArticlesView visible, but listView keeps its old adapter, so earlier rows still show. I'll clear the adapter in that branch with listView.setAdapter(null) rather than build an empty adapter. That matches the non-empty path, which already swaps in a fresh adapter each time, and it matches what the sibling list screens are getting. Both methods also use noArticlesView and dbHelper directly. If onCreate returned before finding that view, a resume or a search keystroke would throw. I'll use a null noArticlesView as the sign that setup didn't finish and return early from both methods. I'm assuming listView and dbHelper are ready whenever that view is, which is probably true but worth checking against onCreate's order.

The Settings menu item calls interstitialAd.isLoaded() without a check, so it needs a null guard for the same early-exit case. The database copy flushes and closes outputStream but never closes inputStream, so I'll close it too. Tests should check three things. A search that matches and then matches nothing leaves the list empty with the empty view shown. Reloading after the last favorite is removed does the same. Opening Settings or searching on a half-initialised screen does not crash.